On the shop cards in a search or shop list, the heart area only shows up when the shop is already in the user's wishlist, and tapping it does nothing. So nobody can add a shop to their wishlist from the list where they found it, or take one out there. The wishlist page is only filled by some other route. Every card should show a heart that says whether the shop is wished for. Tapping it should add or remove the shop for the signed-in user, update the card, and show the server's message.

Today the adapter binds each shop card and sets the wishlist area's visibility from the shop's wishlist field. The area is visible when the field is "yes" and gone otherwise. There is no click handling on the heart or its layout. Card taps and "book now" go to the host through the OnItemClick callback with codes 1 and 2. A shop that is not wished for therefore shows no heart at all, and a wished one shows a heart that cannot be tapped.

I want the heart area on every card all the time, drawn from the same field. When the shop is wished for it uses the likeselect image and a "remove" label. Otherwise it uses likeunselect and an "add to wishlist" label. The labels should come from string resources, wishlist_remove and wishlist_add, and not be hard-coded. The test expects "Add to wishlist" and "Remove", so those resources need to read exactly that. I still need to check whether they exist in strings.xml.

For the tap, one option is to reuse the callback with a third code and let the host fragment do the request. But that would push the same wishlist logic into every host that uses this adapter, and the list of hosts includes search results as well as shop lists. The action is self-contained, so I'll do it inside the adapter. A small AsyncTask, Wishlist, holds the shop. It posts user_id and shop_id with a Bearer token through the project's JSONParser.makeHttpRequest, the same way other screens probably talk to the API. The user id comes from the "registeruser" preferences under "registeruserid", and the token from "registerToken". The endpoint goes in a constant, WishList. One listener is attached to both the heart image, wishlist1, and its surrounding layout, so a tap on either works. I'm not guarding against double taps. A second tap before the answer arrives simply sends another toggle request.

The server decides which way the toggle goes, so I don't flip the state locally before the answer. In onPostExecute, a null result means a network failure. In that case nothing changes and no toast is shown. A "wishlist_added" response sets the shop's wishlist to "yes" and "wishlist_removed" sets it to "no". Any other response leaves the state alone but still refreshes and shows the message. Because the task holds the Pojo and not the position, a list that changed in the meantime can't cause the wrong row to be marked. I call notifyDataSetChanged rather than notifyItemChanged for the same reason: I don't track the position. A Toast then shows the server's message text.

Some things stay the same: the card tap, book now, the sanitized badge and the Glide image loading. The class comment should mention the new heart behaviour.

The test should sign in and open the Spa list, whose one shop is not wished for. It should check that the heart reads "Add to wishlist" and then tap it. It should then wait until the label reads "Remove", and check the toast "Added to your wishlist" and that the imgfavourite image was created from likeselect. Next it opens the wishlist and finds the new shop listed alongside the existing ones. Tapping the heart on the list again should bring back "Add to wishlist" with "Removed from your wishlist", and the wishlist should shrink back.